When the call screen is left while the proximity sensor reads "near" (for example, the phone is at the ear and the user switches away), the proximity wake lock stays held. The display stays off after the activity goes to the background. Leaving the call screen should always release that lock so the display can come back on. The call screen test should cover this case.

Right now CallScreen creates the proximity wake lock once per activity, and only onSensorChanged acquires and releases it. A near reading acquires it and a far reading releases it. onPause removes the refresh callbacks and unregisters the sensor listener. After that no far reading can arrive. So if the last event was near, the lock is held until the activity is gone. The fix belongs in onPause: release the lock there. I guard it with a null check and isHeld(), because the lock may not exist and releasing a lock that is not held would throw. Releasing in onDestroy instead would be too late, since the listener is already gone at pause. I also extend the comment at creation to say that onPause releases the lock.

In CallTest I keep the ActivityController from setup() so the test can pause the screen. The existing near/far checks stay. After them, the test sends another near reading, calls pause(), and asserts that ShadowPowerManager's latest wake lock is no longer held. This covers exactly the case of leaving the screen while near.